The settings activity and the settings tab each carry their own copy of the subscription-expiry check. The copies are line for line the same except for which lifecycle owner they observe with and which observer class receives the answer. The tab also reaches into the activity for the date test. Any change to the rule has to be made twice and can drift between the screens. I want one check that both screens use, with each screen still getting the answers on its own observers and lifecycle. Behaviour should stay the same for Stripe, PayPal and other plan types.

Today SettingsActivity.checkSubscriptionExpiry returns early unless `ended` says the "yyyy-MM-dd" expiry has passed. Otherwise it lazily builds `subscriptionViewModel` through the factory. For a "stripe" profile it calls resetStripe and checkStripeSubscription, then observes `stripeLiveData` with SettingsObserver mode 4. For any other type it calls expireSubscription and observes `expiredLiveData` with mode 3 for "paypal" and 5 for the rest. SettingsConstants repeats all of this, but observes with getViewLifecycleOwner() and SettingsLiveDataObserver. It calls `SettingsActivity.ended`, which is public only for that reason.

I'll keep the body in one static method on SettingsActivity. It takes the profile, the LoginViewModel, a LifecycleOwner, and an IntFunction from mode to Observer. Each screen's instance method then becomes a one-line delegation. The activity passes `this` and a lambda building SettingsObserver. The tab passes getViewLifecycleOwner() and a lambda building SettingsLiveDataObserver. I choose a mode-to-observer function over passing two ready-made observers because the mode depends on the profile type. Building only the one that is needed keeps the 3/4/5 choice in one place. Once nothing outside the activity needs `ended`, it can become private. The tab can then drop its SimpleDateFormat and Date imports, and the activity gains the LifecycleOwner, Observer and IntFunction imports.

The shared method takes the view model as an argument, so the lazy creation inside each copy goes away. Both callers now hand over their `subscriptionViewModel` field as it stands. I still need to confirm that each screen sets that field before checkSubscriptionExpiry can run. If either screen does not, the creation has to move into the caller rather than be lost. The fragment may also have view-model and factory imports that become unused, which is worth a look. The early return for a blank or missing date stays as it is, and so does the unguarded ParseException on a malformed date, which both callers already declare.

A test should drive the real screens rather than the helper. The settings tab should be opened from launch for a premium user, and what the tab's own observer produces should be asserted, such as the toast text, the restart at SplashActivity, and premium dropping to 0 on the server. That probably catches a wrong owner or observer being wired in, and it should pass unchanged once the copies are merged.